The image-position provider used when opening the feed image browser has a method named as if it returns colours, but it actually returns on-screen x,y coordinates. That misleads every caller and implementer. The naming and docs should say it returns image locations, with behaviour unchanged.

Today ImageLocationProvider declares getColors(fid), documented as returning a colour set. Every implementation returns on-screen positions. MomentsImageViewHolder even says in its doc comment that the values are "not colour values", and MomentsImagesViewHolder looks up the grid cell showing the fid. The click handlers in FamilyFeedFragment, BaseMomentsFragment, MeFeedFragment and MomentDetailActivity put the first two ints into a Bundle keyed by image id for ImageNavigator.openImageBrowserFeed. So the data is locations, and only the name lies.

I'll rename the interface method to getLocationOnScreen. That name matches the View API these implementations call and the interface's existing name. I'll update the KDoc, and the parameter names that still say feedColorProvider. In FamilyFeedFragment the comment about collecting "image colours" changes to "image locations". Some local names like colors stay for now. Every implementer and caller must be renamed together or compilation fails, so I still need to check the files I haven't opened. Behaviour doesn't change: the Bundle contents and the (0,0) fallback stay the same, so existing tests should pass with only the call sites renamed.